Nothing tests that the RPC client reads an ERC-4337-style entry point nonce for a given key. The test node also has no way to serve an entry point. Add coverage showing that asking for a sender's nonce under a key returns that key's value, so regressions in this lookup are caught.

The existing tests funding accounts, adding ERC-20 tokens and broadcasting transfers go through the test node, but nothing covers `config.callTokenMethod` when it is given a sender, an entry point address and a key. The test node probably needs an entry point registered at an address, here `SPENDER`, that answers the nonce call, so that support has to be added to `EvmNodeRule` and its node first. I still need to look at how it decodes the key from the call data. I prefer this over stubbing a canned JSON reply because a real node exercises how the client encodes the call and parses the result.

The test should check the exact value. For a fresh sender the sequence is zero, so the answer is the key in the high bits: `BigInteger.TEN.shiftLeft(64)`. I use key 10 so the result cannot be mistaken for zero or for the bare key. The value is larger than a long, so I read the hex `result` through `Numeric.toBigInt`.